Asking the repository for newer messages on a chat thread that has no messages loaded yet fails. The code assumes at least one message is present and reads the last one. This fetch should succeed without crashing, and the thread's newest-seen id should still advance so later paging works.

In ChatThread, while messages come in, each fromId updates minFromId and maxFromId. When a fromId raises maxFromId, the code reads messages.get(messages.size() - 1) and passes it to setLastMessage. If the thread's message list is empty, as it is when only the thread list was fetched and we then ask for newer messages starting from the latest message id, that index is -1 and the call throws. I plan to keep updating maxFromId and only skip the setLastMessage step when isMessagesEmpty() is true. I'd rather not drop the maxFromId bump or reorder the logic, because paging still depends on it.

The test should pick a thread from fetchThreads (the second one), take its latest message id, and call fetchMessages with that id and newer set to true. It then asserts that maxFromId equals that id. This proves the call completes and the bound is recorded.